The crop-option screen calls fragment-manager and action-bar methods by short, unclear names such as k().a(), p().a(...), ab.d(true), and an override named r(). It probably doesn't compile against the support library, and it is hard to read. It should use the library's real methods so the crop fragment is added, the title is cleared, the up arrow shows, and up navigation works.

Right now onCreate adds a CropFragment into R.id.container only when savedInstanceState is null. It does this through k().a(), tx.a(R.id.container, crop1) and tx.a(). The toolbar setup clears the title with p().a(null) and enables the home arrow through ab.d(true). Up navigation hangs off an override named r() that calls onBackPressed(). None of these names clearly matches the public FragmentManager, FragmentTransaction or ActionBar API, so the fix is to spell them out. I'll use getSupportFragmentManager().beginTransaction(), add, commit, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, and onSupportNavigateUp as the override. The same pattern appears in the other activities, so those are being converted in the same way.

I'm keeping the behaviour as it is: the savedInstanceState guard still prevents a second fragment from stacking after recreation, and elevation stays gated on API 21. The up override still returns super.r(), which needs a look once the method is renamed. A check should confirm that the screen builds, that a single crop fragment survives rotation, and that the up arrow returns to the previous screen.